The winners screen's Firebase callbacks are cluttered with one-use temporaries. Gift prices and winning bids are copied into a string with String.valueOf just before being appended to a literal. Each product reference is stored in a local (pro1, pro2, pro3) that is used once, only to attach a listener. This boilerplate makes the already deep, repetitive nesting harder to read and review. I'd like it tidied so each value is used directly where it is displayed. What users see must not change: the same price text, the same winning-bid text, and the same product lookups.

Right now, each gift-price callback reads an int (gprice1, gprice2, gprice3). When it is nonzero, the code converts it with String.valueOf into a local called gprice and sets pricep1/2/3 to "₹ " plus that string. The winning-bid callbacks work the same way. They read a Double called winningbid, convert it into newbidc or newb, and set perbidcost1b/2b/3b to "Winning Bid: ₹ " plus that string. The product lookups build a DatabaseReference from winnersref.child("Product" + pid), keep it in pro1/pro2/pro3, and attach a single-value listener on the next line.

None of these temporaries does any work. Java string concatenation already turns an int or a Double into text through the same String.valueOf rules. So I can append gprice1 and winningbid straight to the literal and drop the intermediate strings. The references are used exactly once, so I can chain addListenerForSingleValueEvent directly on winnersref.child(...).

I could go further and fold the three near-identical product blocks into one helper that takes the views as parameters. The repetition clearly invites that. But it would change structure and touch the gift-overwrite behaviour that the comments describe. Keeping this to inline simplification makes it easy to confirm that behaviour is preserved.

The edge cases are about formatting. The winning bid is a boxed Double. String concatenation turns null into "null", and String.valueOf(Object) does the same, so nothing changes. The existing getValue() != null checks should keep the null case out anyway. Whole-number bids still show as "12.0", as the comment notes. The gift prices are primitive ints, so they print the same either way. The "else" fallbacks keep their slightly inconsistent texts ("₹ 0.1", "₹0.1", and the leading space in " Winning Bid: ₹0.1"). I'm leaving those alone, because normalising display text belongs in a separate change. Unboxing through getValue(Integer.class) into an int stays exactly as it is.

Nothing outside these callbacks refers to pro1, pro2, pro3 or the string locals, since they are scoped inside the callbacks. If DatabaseReference is still used elsewhere in the file, its import should stay. I'll check that the import is still needed once the locals are gone.

For verification, I'd want a check that the rendered text is identical before and after. A gift price such as 250 should show "₹ 250". A winning bid of 12.5 should show "Winning Bid: ₹ 12.5", and 12 should show "Winning Bid: ₹ 12.0". A pid of zero should still take the no-product path, and a nonzero pid should still query "Product" + pid. Realistically that means manual checks against a seeded database, or a small test of the string building if the view code can be isolated.